The shared spacing object that our Compose screens use for padding and arrangement gaps has a name, kT0, that says nothing about what it is. Anyone reading a call like padding(horizontal = kT0.e) has to go and look it up to learn that it is a spacing value. The name should plainly say that this is the spacing scale, and every screen and component that uses it should refer to it by that name. Spacing values and layouts must not change at all; this is about readability and easier onboarding.

Right now the address search screen, and many components around it, import kT0 from com.belretec.messenger.support and read spacing steps from it: kT0.e for side padding, kT0.h and kT0.c for top offsets, kT0.d and kT0.g for vertical padding on list rows, and so on. The same pattern appears in CellRowHeader defaults, TiendaToggle's default modifiers, CellDiscountCard, OrderedProductLabels, FlowView and the notification permission screen. The object works; the only problem is that its name is unclear, so every call site is harder to read than it needs to be.

I want to rename the object itself to SpacingScale, which probably lives in the support package, and update every import and reference. I'm keeping the member names b through h as they are. Renaming them too would be tempting, but it would spread a naming debate across every call site and raise the risk of mapping a step to the wrong value. A plain type rename is mechanical and easy to review: each use keeps the same member, so each padding and spacedBy value stays the same. Another option is a typealias or a second name that points to the old object. I'm not doing that, because leaving kT0 reachable invites new code to keep using it.

The edge cases are the less obvious uses. Several composables put kT0 in default parameter values (CellRowHeader's modifier, TiendaToggle's modifier and textModifier), so I need to rename those as well as the bodies. Preview files such as the category banner sample use it inside private preview functions, which a search limited to screens would miss. In this file the Input helper chains two padding calls, and the screen builds modifiers inline for each BlockItemUi branch. Every one of these has to move over, or the build breaks on an unresolved reference. That failure is loud, which is reassuring: a missed site cannot slip through silently.

Beyond the files I've already touched, I need a project-wide search for kT0, since more modules probably import it, along with the declaration site. Wildcard imports from the support package are worth checking too. With one of those, the member accesses would still name kT0 with no import line to update, so a text search on the import alone would not be enough. Lint baselines or detekt configs that mention the old name probably need a look as well.

No behaviour should change, so the main check is that the project compiles with no remaining reference to kT0. If screenshot or Paparazzi tests exist for these composables, they should produce identical images before and after, which pins down that each spacing step still resolves to the same value. A unit test could also assert that SpacingScale's members equal the expected dimensions, but that only matters if such a test already exists for the old name.